Picking a photo from the album on an Android 4.4 (API 19) device goes through the pre-KitKat handling, even though 4.4 already returns document URIs, so the image path can come out wrong. Android 4.4 should be treated as KitKat, and the comments should say so consistently.

Today the SELECT_PHOTO result in UserFragment checks `Build.VERSION.SDK_INT > 19`. That sends API 19, which is Android 4.4, to `handleImageBeforeKitKat`. That method treats the Uri as a plain media content Uri. But the album on 4.4 already hands back document Uris, and only `handleImgeOnKitKat` handles document, content and file Uris. So the fix is to make the check `>= 19` and leave the two handlers as they are. The Javadoc on the two methods in CameraAlbumPopWindow also has to change: the KitKat one covers "4.4及以上" and the older one covers "4.4以下". The inline comments in UserFragment need the same wording.

The boundary is the key edge case. Tests should pin down that API 19 and above go to `handleImgeOnKitKat` and API 18 goes to the pre-KitKat path. Separately, StandardDialog's cancel button reports `BUTTON_POSITIVE` instead of `BUTTON_NEGATIVE`, and any listener that branches on `which` probably needs a look.